The LoadStatus helpers and the preference stores disagree about nullability, so the project does not build cleanly. The generic LoadStatus extensions accept any type argument, including nullable ones, although LoadStatus probably allows only non-null data. The store interfaces promise non-null Boolean and Sorting flows, but the implementations emit null until a value is first stored, and they expose those flows through getter functions, not the declared properties. I want nullability and member shapes to agree so everything compiles and "never set" stays distinguishable from false.

Today append, catchNetworkErrors, mapDataResultToLoadStatus and mapToLoadStatusResult all declare an unbounded T, and so does asLoadStatus in the Retrofit helper. The file already treats LoadStatus as non-null in isLoading, which is declared on LoadStatus<out Any>. That suggests the LoadStatus type parameter is bounded to Any, so an unbounded T cannot be passed into LoadStatus.Result or LoadStatus<T>. I add a T : Any bound to each helper rather than loosening LoadStatus itself. Loosening it would let nullable data into Result. asLoadStatus already turns a successful null body into an Error through the elvis, so non-null data is the intended contract.

The store side has the opposite mismatch. TutorialStoreImpl, SessionStoreImpl and FoodScannerStoreImpl emit nullable values, or in the food scanner's case a list, through getter functions, while the interfaces declare non-null properties. The stores' own comments say null means "never set", so I widen the interface types to Flow<Boolean?> and Flow<Sorting?>. I turn the implementations into real property overrides. SessionStoreImpl can expose its single prebuilt flow directly. FoodScannerStoreImpl also has a Json builder call whose meaning is unclear; it should set ignoreUnknownKeys = true.

The new bound has a knock-on effect. Any caller that pipes one of the now-nullable store flows into mapToLoadStatusResult will stop compiling. Those call sites still need a look, and each will need a default or a non-null filter. Tests should check that each store flow emits null before anything is written and the stored value afterwards. They should also check that append still passes on a non-Result status unchanged, and that asLoadStatus still maps a null body to an Error.